A comment in the dispenser-connection test in PillTest explains the empty command sent after setting the clock by pointing at repository history ("the first commit"). That reference ages badly and means nothing to later readers. The comment should describe what the app does now.

The test connects to the fake dispenser and idles the handler thread's looper for four seconds. It then expects waitUntil to throw ArrayIndexOutOfBoundsException while waiting for two writes, and it checks that the first write is the clock-setting frame. The comment above this explains the sequence: the clock is set, OK comes back, and then an empty write follows that the app's own write callback cannot parse. Its wording says the command was "left blank in the first commit". That ties the explanation to a point in history instead of to what the code does now, and it stops being meaningful once history moves on.

I only reword that phrase so it says the app leaves the command blank. The rest of the comment, the assertions and the expected exception stay as they are, so the test's behaviour doesn't change. No other file needs editing for this.